The client connection classes (ServerConnection, EltelorException and the query base they sit on) now live in the apelonserver client package, and query execution there hands back a parsed DOM document rather than the raw reply string. LocalPropertyServer still imports the old package and treats every reply as a String, so it no longer builds. Every local-property operation must keep its current behaviour: adds, updates and deletes still return the server's boolean, and fetches still return concepts, local property types and local properties. Callers should notice no difference.

Today LocalPropertyServer imports EltelorException and ServerConnection from com.eltelor.common.client. Every operation builds an XML message by string concatenation, calls executeQuery, and decodes the reply String in one of two ways. The add, update and delete methods for local property concepts and definitions pass it to XML.createBoolean. The fetch methods pass it to Concept.createConcepts, LocalPropertyType.createLocalPropertyTypes, LocalPropertyType.createLocalPropertyType or LocalProperty.createLocalProperties. A comment near the top says server errors surface as the declared exceptions, not as a false result, and that contract has to hold.

Those classes have moved to com.eltelor.apelonserver.client, and the new query layer splits execution in two. executeQuery parses the reply into an org.w3c.dom.Document. executeQueryNoParse returns the raw String. The new classifier, match and subset query classes already use both forms, so this is the base class's current contract and not something to work around locally. Once the two imports point at the new package, every `String response = executeQuery(...)` becomes a type error. Each call site has to choose the form its decoder needs.

For the boolean operations, XML.createBoolean takes a String and nothing in this class suggests it should change. Those call sites should switch to executeQueryNoParse and keep the decoding line as it is. Parsing a whole document only to flatten it back to text for a boolean would be pointless. I could write a small private helper that wraps executeQueryNoParse plus createBoolean, but that would change more lines than needed, so I'll keep the existing shape of each method.

For the fetch methods, the decoders are the ones that benefit from a parsed tree. I'll declare the local as org.w3c.dom.Document and pass it straight through. That only works if Concept.createConcepts, LocalPropertyType.createLocalPropertyTypes, createLocalPropertyType and LocalProperty.createLocalProperties accept a Document. I still need to confirm that those signatures change alongside this, or add overloads. The alternative is to call executeQueryNoParse everywhere and leave the decoders alone. That works, but the parsing would happen in each decoder instead of once in the query layer, and validation in the base class would be lost. I'll use the fully qualified org.w3c.dom.Document name rather than an import so the import block changes only by the package move.

Two fetches sit inside a try block that turns exceptions into a DTSException. I need to check that the parsing path, which now runs inside executeQuery, throws exceptions those catch clauses still cover. If it throws something new, such as a parse or validation failure, it might escape the wrapper or change the declared throws clauses. The same check does not apply to the boolean methods, since a malformed reply is still reported by XML.createBoolean, as it was before. ConceptServer, the superclass, presumably already sits on the new base, and its own call sites probably need the same treatment.

A test should run each kind of operation against a stubbed connection. A true and a false boolean reply must come back as the same booleans. A server error must still raise the declared exception and never come back as false. A fetch reply holding several concepts, types or properties must decode into the same objects as before, including an empty result. For the two wrapped fetches, a malformed reply should surface as a DTSException.